In the bookmark screen, when the first entry in a non-root listing is a plain file, choosing it does nothing: it never gets added to the playlist slot. Files at any other position are added. The first entry should be added like the rest, so that no bookmarked file is silently skipped.

Outside the root screen, BookmarkScreen handles both add paths the same way. The two paths differ only in the boolean passed to StorageHelper.listFiles. If the selected row shows folderImg, the folder's contents go to the slot. Otherwise the code calls addFile with files[getSelectedIndex()], but only when the index is greater than 0. The lookup into files uses the list index directly, so row 0 is a real entry here and not a "go up" row like the one FileListScreen reserves. The strict comparison therefore drops the first file for no reason. It looks carried over from screens where row 0 means the parent.

I'm relaxing the guard to greater than or equal to 0 in both branches. That admits index 0 and still refuses -1, which is what getSelectedIndex returns when nothing is selected. The folder branch is left alone.

A test should open a bookmark listing whose first entry is a file and confirm that both actions add it to savedPlId/savedPathId. It should also check that a later file is still added once, and that an empty selection adds nothing.